Poll creation currently makes callers choose whether a poll is disclosed or undisclosed, but the app only ever needs polls whose votes are visible to everyone as they arrive. Simplify creating a poll so it takes just a question and its options and always produces a disclosed, single-answer poll.

Today `createPoll` in `DefaultRoom` takes `question`, `options` and a `disclosed` flag. It sends a `POLL_START` event whose `kind` is switched on that flag between "org.matrix.msc3381.poll.disclosed" and the undisclosed variant, with `max_selections` fixed at 1. The fallback text joins the question with numbered options. Since the poll-creation flow being built only offers disclosed polls, carrying the flag through the `Room` interface is dead weight and invites callers to pass the wrong value. I will drop the parameter instead of defaulting it, so there is one way to create a poll, and hard-code the disclosed kind.

The `Room` interface signature and its doc comment must change with it, and every caller of `createPoll` needs a look so it stops passing the third argument. A test should pin down the sent content: `kind` is the disclosed value, `max_selections` is 1, answers get ids "answer-0", "answer-1" and so on, and the fallback text lists the options numbered from 1 after the question.